Two parsing methods in this API client use misleading local names. In the vendor-list parser, the value read from the "r" key is called a category name and commented as one, though it is the search radius. In the chat-session parser, the chat messages are held in variables named after tags and key-values. Please rename them so they match the data they hold, without changing what either method returns.

In the vendor-list parser, the value from the "data" object's "r" key is read with getString into a variable named cname. It is then passed to setCategory for every vendor that gets added, and the comment says each vendor gets the same category name. That value is the search radius, not a name, so the variable and comment mislead a reader. I'll rename the variable to radius. The comment will say plainly that the radius is what gets stored as the category. I am not changing how it is stored. Any rethink of that belongs to the entity model, and that needs its own look. The existing comment that "r" is required and that a missing key fails the whole call still holds, because getString is still used.

In the chat-session parser, the "chats" array goes into tagsArray. Each element is parsed with parseChatMessage into pd and collected into kvs, which is then passed to setTags. These names look left over from a tag/key-value parser. I'll rename them to chatsArray, chat and chats. The setTags call keeps its name because it belongs to the session entity. The loop does not change: elements that are null are skipped, a null parse result is not added, and an exception on one element is printed and the loop moves on.

This only renames locals, so no callers are affected. An existing test, or a new one, should confirm that each vendor's category still equals the "r" string. It should also confirm that valid chat messages end up in the session's tags and that null entries in "chats" are skipped.